The bus listener thread can die silently. If reading from the bus throws, the thread just returns with no log entry. Non-IO exceptions escape the outer handler unlogged. The error count in message handling never builds up across messages. Failures should be logged per bus, and errors should be counted across the listener's whole lifetime.

Right now the inner read loop catches any Exception from inputStream.read and simply returns, so the thread ends with nothing in the log. The outer handler around the loop only catches IOException. A runtime exception therefore kills the thread without the "Stopped with reading!" critical message. In onSingleMessageReceived, errorCounter is a local initialised to 0 on every call. Whatever it is meant to track is reset for each message and can never build up. I will log through TDSMain.cu.log.critical in the inner catch with the bus number, and widen the outer catch to Exception so both paths report the same way.

errorCounter becomes a private instance field, so it persists for the listener's lifetime. I also want the comment about the -1/0 read to be accurate. The descriptor is shared with TDSBus, which probably owns the closing, so the comment should say that instead of implying a leak. A test should make read throw, including an unchecked exception, and check that a critical entry naming the bus appears. It should also check that the counter is not reset between calls to onSingleMessageReceived.